The command class that FoldAction runs to fold notes has a name suggesting it only folds. It actually applies a given fold value, true or false, to every selected note. It should carry a name that describes this, so readers and the undo history are not misled.

FoldAction gathers the selected notes into an array and runs one command with a single `fold` value, so the change is one undo step. That value can mean fold or unfold, yet the command class is called NoteFoldCommand, which reads as folding only. I want to rename it to SetNoteFoldedCommand so the name says it sets the folded state to whatever it is given. I am choosing a rename over splitting it into separate fold and unfold commands, because the single parameterised command already keeps the one-step undo the comment describes, and splitting would duplicate logic for no gain.

The command class itself has to be renamed, and every other place that constructs or refers to it needs updating. That probably includes a second action or a menu contribution, which I still need to check. Any undo label text tied to the old name also needs a look. Behaviour does not change, so existing tests should pass once their references are renamed. A test should confirm that one execution with `fold` false unfolds all the given notes and that a single undo restores them.